Finding views by id in our fragments is noisy. Every lookup through the base fragment's `view(...)` helper has to be followed by an explicit nullable cast, such as `as ImageView?` or `as TextView?`. That repeats the type even when the property being assigned already declares it. In inline uses it also forces awkward parenthesised expressions. I want the lookup to hand back the view already typed, so callers write only the id plus, where nothing else fixes the type, the view type. This cuts clutter in `connectViews()` and similar code in the floor plan navigation, search and facility fragments.

In `connectViews()` of `FloorPlanNaviFragment`, each field comes from a lookup like `view(R.id.pb) as ProgressBar?`, and several then get listeners or visibility set through safe calls. The progress bar, swap icon, top bars, animated floor plan image, floor button, from/to labels, route layout, view pager and icon indicator all follow this pattern. Further down, in the page-change handling, the route arrows `iv_vp_route_back` and `iv_vp_route_next` are looked up repeatedly and wrapped as `(view(...) as ImageView?)?.visibility = ...`, and the back/next button setup looks them up again. The cast is the only thing giving these expressions a usable type, so it appears everywhere.

The root cause is that the shared `view(id)` helper in the base fragment probably returns a plain, nullable `View`. The plan is to make it generic in the returned view type, bounded to `View`, and nullable. Kotlin can then infer the type from the assignment target where there is one. Assigning to a field like `tvShopFrom` or `vpRoute` needs just `view(R.id.tv_floorplan_from)`. Where there is no target, as with the arrow visibility toggles or the local `ivBack`/`ivNext`, I pass the type explicitly as `view<ImageView?>(...)`. I prefer this to alternatives like view binding or synthetic accessors because it keeps every call site's structure and nullability exactly as it is. The change stays mechanical and reviewable, with no layout or lifecycle changes.

One behavioural point to keep in mind is where a type mismatch fails. With `as ImageView?` at the call site, a wrong id fails right at the lookup. A generic helper probably does an unchecked or reified cast internally. If it is unchecked, a mismatch would surface later at the first member access instead. I should check how the helper performs the cast and make sure it still fails early on a wrong type. Null handling stays the same: a missing view still yields null, and every use already goes through `?.`. The page-change logic is unchanged. Both arrows become visible, then the back arrow is hidden at position 0 and the next arrow when `position + 1` equals the adapter count.

Other callers have to move with the helper, or they keep compiling with a now-redundant cast and leave the codebase inconsistent. `MallNaviSearchFragment` needs the same treatment in its `connectViews()` and for its `tv_mall_navi_search_to` local. `FloorPlanFacilityFragment` needs `view<LinearLayout?>` for the building container in `setupContent()`. Any remaining uses of the helper elsewhere in the project still need a look, so the style ends up uniform.

For tests, I want to pin down that lookups assigned to typed fields resolve to the right view instances and that the listeners still attach. The arrow visibility on the route pager needs checking too: back hidden on the first page, next hidden on the last, both visible in between. A lookup of an id absent from the layout should still return null without crashing. If feasible, a lookup with a mismatched type argument should fail in a predictable, early way.